In the services window, the service details panel is laid out too narrow. Its contents need more horizontal room than the fixed width it now gets, so they look cramped or get cut off at the right edge. The panel should be a bit wider. The expenses panel below it should still line up with the widest panel, so the form keeps a consistent right edge. The layout comment describing that width should also stay accurate.

In jPanel3's horizontal layout, the panels sit in a non-resizable leading parallel group. Both jPanelServiceDetails and jPanelGeneral are fixed at a preferred width of 1013. jPanelExpenses is added with a maximum of Short.MAX_VALUE, so the group stretches it to the group's width. That width is currently 1013 unless another member is wider. Service details needs more room than that, so I am raising only its fixed width to 1045. I am leaving jPanelGeneral at 1013 rather than widening every panel. The general panel probably has no need for the extra space, and the group already makes the expenses panel follow the widest child, so no other widths need to move.

As a side effect, jPanelExpenses now stretches to 1045, because service details becomes the widest fixed panel. The explanatory comment names 1013 for both panels, so I am rewriting it to say 1045 for jPanelServiceDetails alone. Something still needs checking: the surrounding frame size or scroll container may not have room for 1045 plus the group's gaps, so the horizontal group and the frame's overall sizing should be looked at. A useful check is that, after packing, service details and expenses both report a width of 1045 and the general panel stays at 1013.